The ringtone list adapter keeps the asset path and title of the last played or menu-picked sound in two public static fields. Their names suggest an image, and one of them is misspelled, so anyone reading the playback, pause-icon or set-as-ringtone/notification/alarm code is misled about what the fields hold. The log lines that print them repeat the wrong wording. I want the fields and their log text to say plainly that they hold a sound's path and title. Nothing the user sees or hears should change.

The adapter has four public static strings, among them LINK_IMAGE and TITLE_IMGAE. The doc comment above them already says they hold the asset path of the last played or menu-picked item, and that path is what gets passed to openFd. Each of the three menu branches (ringtone, notification, alarm) writes the item's content and title into them before calling setringtone, setnotif or setalarm. The play branch of onBindViewHolder writes them as well. Later the path is handed to context.getAssets().openFd, and the else branch compares item.getContent() against it to decide whether a row shows the pause icon or the play icon.

The fields hold sound asset paths and titles, so "IMAGE" is simply wrong for this adapter. "IMGAE" is also a typo. The ringtone menu branch logs "linkImage" and "TITLE_IMGAE", which carries the same confusion into logcat. When I read the icon logic, `item.getContent().equals(LINK_IMAGE)` makes it look as if an image link decides playback state, which makes the adapter harder to follow than it has to be.

I'm keeping this to a pure rename, LINK_SOUND and TITLE_SOUND, and updating the two log messages to match. The code does suggest a bigger cleanup: turning these statics into instance state, or into locals passed straight to the setters. I'm not doing that here. The values carry state between binds. The path written in the play branch is the one openFd reads, and the else branch of other rows compares against whatever was stored last. Changing their scope or lifetime would change behaviour, and that deserves its own careful change. For the same reason I'm leaving selectFrame, width and height alone. Whether those names fit is unclear, and this change is only about the sound fields.

Because the fields are public static, other classes could refer to them as RingtoneAdapter.LINK_IMAGE or TITLE_IMGAE. I still need to search the whole project for both old names before I consider this done. Anything outside this file that uses them would stop compiling, and it would need the same rename. Fragments such as RecentFragment are the likely places to look. The log tag "adslog" stays the same. Only the message text changes, so anyone filtering logcat for the old wording would need to adjust.

There isn't much in the way of edge cases, because every read and write keeps its order and its value. The menu branches still release the player and put a fresh MediaPlayer back before storing the path and title. openFd still gets exactly the content string of the tapped item. The icon condition still requires both that the player is playing and that the row's content equals the stored path. Empty-string initialisation is unchanged, so a row bound before anything has played still compares against "".

A test should confirm the behaviour didn't move. The project should compile with no leftover references to the old names. Tapping a row should play the asset named by that row's content. While it plays, only the matching row should show the pause icon, and recycled rows should fall back to the play icon. Each of the ringtone, notification and alarm menu actions should pass the selected item's path and title to its setter. A small check that reads the renamed statics after a menu selection and compares them to the item's content and title would cover the storage side.